Removing a WhatsApp number from the card editor no longer works with the current activity. It still reads a contacts object and an old adapter that the activity now replaces with the card model and its WhatsApp adapter. Removing a number should drop it from the card and the list, then save the card.

Right now the handler removes the entry at `position` from `getContacts().numbers`. It removes the entry at the pair's second value from the number adapter's `items` list and calls `notifyDataSetChanged()`. Then it calls the static `updateContacts` with a trailing type flag of 2, passing a `NumberItemAddHandler` as the callback. The activity now keeps its data on `getMdCard()`, with the WhatsApp numbers in `whatsappNum`. The list is shown by `getMAdapterWhat()`, whose backing list is `emails`, and saving goes through `ActivityNameNumber.Companion.updateCard`, which takes no type flag. So I point every access at those. `NameItemRemoveHandler` and `NumberItemAddHandler` move the same way.

The order constraint stays as it is. The card list is cut by the handler's own `position` and the adapter by the pair's index, so both have to refer to the same entry. The name is still passed to the add handler. Whatever `updateCard` reports back that is not "done" makes it re-add the number, URL-encoded on the card and decoded in the adapter. A test should check that removal takes the same entry from both lists and refreshes the adapter. It should also check that a non-"done" result restores the number in both forms.